Particle still uses the old engine names: the animation's update call, GameController.context, and spin and displayRotation fields on SpriteNode. It is out of step with the rest of the codebase, which now uses onTime, GameController.resources and SpriteNode.rotation. Particle's spin should keep working as before: it accumulates per frame, is clamped at zero, can be turned off with -99, and shows on the sprite's rotation.

Today Particle.update subtracts elapsed from the remaining lifetime and drives its FrameAnimation through update(elapsed). It reads the clock from GameController.context. Unless heatRate is the -99 sentinel, it adds heatRate × 60 × frameTime to sprite.spin, resets it to 0 if it goes negative, and copies the result into sprite.displayRotation. Elsewhere, GravityField now implements onTime and rotates sprites through SpriteNode.rotation, and both it and LanceWeapon read GameController.resources. Particle is the odd one out, and it keeps its spin state on the sprite.

I will give Particle its own spin field to accumulate into and write the result to sprite.rotation. Particle then owns its spin state, and the rotation goes through the same field other entities use. The animation call becomes onTime(elapsed), and the context comes from GameController.resources. The clamp at zero and the -99 check stay as they are. Whether anything else reads sprite.spin or displayRotation for particles still needs a look. A test should check three things. Spin grows with frameTime. A negative rate stops spin at 0. With -99, the sprite's rotation is left alone.